When the app is opened from a URL-scheme link or a push message, the runtime's first request often sends empty or stale launch arguments instead of the link's query or the message text. Startup should always pass the arguments it was launched with.

MainActivity fills the static intentArgs and devicePNID only after super.onCreate returns. From the comment I'm adding, super.onCreate is where the runtime starts, and its first request sends getargs. So that request can read intentArgs before it is set. It then gets an empty string or a value left over from a previous launch. The fix is ordering. I'll compute intentArgs before calling super.onCreate. The intent's data query comes first, and a "gcm-message" extra overrides it. I'll also reset devicePNID to empty there. Pushing the value into the runtime later would not help, because the first request has already gone out by then.

A plain launch has no data, so intentArgs stays empty. A data URI with no query gives null from getQuery, the same as before. The account setup stays after super.onCreate.

The HTTP logging also needs guards. It must handle a null query and a null response entity, or it throws on these requests.

Tests should check two things. A URL-scheme launch should save the URL and send its query as device_udf|getargs on the initial request. A push message should open the app and show up as GetArgs.